On the products-by-category screen, once a favourites request fails, later searches, sorts and load-more actions do nothing. They never reach the server until the screen is reopened. After a failure, the next search or sort should go through normally.

Right now onError in ShowGetAllProductsByCategory handles only request 1008, the first favourites page. It hides progressBarSearch and shows the "no product available" view. A failed 1009 page does nothing. The isMostFavouriteLoading flag is probably set when a favourites request starts and cleared only on success. Other paths seem to skip work while it is true, so after any failure the flag stays stuck. Every later search, sort or load-more is then silently dropped.

I want to reset isMostFavouriteLoading in onError itself, before the requestType branch, so both 1008 and 1009 failures release it. I'd rather not clear it separately in each caller, or add a timeout, because onError is the single place every failed request passes through. The no-data behaviour for 1008 stays as it is, and I'll update the doc comment to say so. A test should take the server down, type a search, and wait for "No product available." Then it should bring the server back, type another search, and check that the request actually reaches the server with the new search term.